The lookup result type used by the dupe-IP command and the login-time IP check exposes a boolean called "flagged". That name suggests the player was flagged for duplicate IPs, when it really means the lookup found nothing. Readers of the command and the login callback can misread the early returns. The state should be named for what it means, with no change in behaviour.

Right now BanListBuilder.refresh() sets the private field flagged to true on either empty-result path. It is the same branch that may send Message.PLAYER_NOT_FOUND to the sender before returning this. On the success path it sets flagged to false. The public accessor isFlagged() just returns that field. In a class about dupe IPs and bans, "flagged" reads like "this player is suspicious", which is nearly the opposite of what it means. The comments in the callers ("a flagged result ends the check") only add to that confusion. I'll rename the field to notFound and the getter to isNotFound(), and update the Javadoc on refresh(). I'd rather not invert the meaning (something like "found"), because every caller's condition would have to flip, and that invites mistakes.

The callers have to move with it. IpCheckCallback.run() returns early on isNotFound(). DupeIpCommand only goes on to read the message, entry and partial when !isNotFound(). I'll reword their comments as well. Other users of isFlagged() probably exist and still need a search. A test should check that both empty-result paths report isNotFound() as true, leave the message unchanged, and that a successful refresh reports it as false.